Overview mode (the zoomed-out page view) puts several things in the wrong place. Special boxes, placeholders, markers, special elements and the outlines of dimmed text are drawn at full page coordinates, not scaled down with the rest of the page. A block nested inside another translated block also lands at the wrong offset. In overview every box should shrink with the page, sit where its scaled position says, and show its text only as a bar. Separately, a search match should be highlighted only across its own characters, and only on the wrapped line that holds it.

In overview mode LayoutNode already scales box positions and sizes through the context. It uses ctx.scale, ctx.scaleX and ctx.scaleWidth, relative to ctx.originX and ctx.originY. Several paint paths skip this step. A tag-51 node hands its raw bounds to SpecialPainter.paintBox. In the child loop, case 28 goes to paintPlaceholder, case 31 goes to paintMarker, and the default case goes to SpecialPainter.paintElement, all with raw childBounds. Dimmed text calls paintOutline with unscaled lx, ly, lw and lh. All of these draw at page size and page position while their neighbours are shrunk, so in overview they spill out of their boxes.

I will add one private helper, scaledBounds(ctx, r). It returns the array unchanged when ctx.isOverview() is false. Otherwise it returns x and y through scale, and width and height through scaleWidth. Every one of those call sites goes through it, so normal painting cannot change. I prefer this to scaling inside each painter. The painters stay unaware of overview, and the ones in SpecialPainter also draw outside this path, where scaling them could break normal rendering. For the dimmed outline, the four values are separate ints, not an array, so I scale each with ctx.scale directly.

The nested case is a different bug. When a node takes its own translation in the overview path, it computes its offset from its absolute position under its parent, scaled against the origin. If the parent is not the root, the parent has already translated the graphics to its own overview position, so the offset is applied twice. The fix is to subtract the parent's scaled absolute position, found through this.parent.parent, whenever that grandparent exists. That way each level adds only its own share of the translation.

The overview test should build a root with a spacer block and an outer block that contains a green inner block holding the text "word". It also needs a text area whose value is "MMMM". With overviewScale at 128, the inner block at 0, 100, 200 by 40 should land at 0, 50, 100 by 20. All green on the image should be inside that box apart from the black bar, and the pixel at 99, 69 should be green. All black should be the text bar, so the text area's value is left out, while the area's background, Resources.colors[148], still shows around 0, 70.

The search test should check that a match on one line is painted in three runs. There is no highlight before "needle", the highlight colour fills most of the match width with text colour in it, and there is no highlight after it. On wrapped text, only the line whose break range holds offset 30 carries the highlight. Host.count now treats any colour within 60 as a match, which is loose enough that nearby colours could be counted as the highlight colour. I will tighten it to 24 so that the colour checks in these tests mean what they say.